A few local variable names in the ad position handling of AdManagerHolder make the code hard to follow. In the loop that filters positions, the loop variable is named `setPosition`, although it walks over `positions` while the inner loop walks over `setPositions`. The native limit parsing for sdkId 2 and sdkId 6 stores its split result in a variable called `array`. I want these renamed so each name says what it holds, with no change in behavior.

In the filtering block, the outer loop walks `positions` and the inner loop walks `setPositions`. Naming the outer variable `setPosition` makes it look like an element of `setPositions`, so the comparison of `sdkId` and `callbackPriority` is easy to misread. These are the positions being checked against the set list, so I am renaming the variable to `pickedPosition`. I am not touching the loop's logic, the `continue`, or how `tmpPositions` is filled. Whether that list is built the way it should be needs its own look, separate from this rename.

In the two native branches, `ExpressConfig.nativeLimit` and `AdSlotLimits.nativeRecord` are split on "_", and `array[1]` is read through `ValueUtils.getInt` with a default of -1. `NativeLoader.load` is called unless the limit is exactly 0. The name `array` says nothing about what it holds, so I am calling it `nativeLimit`, which matches the field it comes from in the first branch. Each variable lives only inside its own branch, so the new name collides with nothing, including the static `ExpressConfig.nativeLimit`, which is always reached through its class. Nothing outside these blocks needs to change. Because this is a pure rename, no new test is needed. Existing behavior should still hold: a limit part of 0 skips the provider, and any other value, or an unparseable one, still loads it.